The scale node in series transforms gives wrong numbers. Reading a scaled column through the cursor's typed getters (getDouble, getFloat, getInt, getLong) seems to apply the factor a second time on top of the already-scaled record. Columns with no scale factor come back as NaN or MIN_VALUE instead of their real values. Integer and long columns ignore fractional factors, so a factor of 0.5 gives zero. Scaled output should apply the configured factor exactly once, pass unscaled columns through unchanged, and honour fractional factors for every numeric type.

Right now each typed getter in ScaleCursor calls getScaleFactor for the column, takes the record from get(), and, if both are non-null, multiplies the raw BNumber by the factor. As far as I can tell, the record from get() has already been through the scaling logic further down the class, which rebuilds each numeric value as BLong, BFloat, BInteger or BDouble times the factor. If so, the getters scale a second time. Because they also require a scale factor, any column without one falls through to NaN, Float.NaN, Integer.MIN_VALUE or Long.MIN_VALUE even when the record holds a perfectly good number.

I could stop get() from scaling and leave the multiplication in the getters. But then object-level access through get() would return raw values while the typed getters returned scaled ones, and the two paths would drift again. I'd rather have one place that scales. So the getters will just read the value out of the already-scaled record, and the scale-factor lookup leaves them entirely. The null-record and non-BNumber checks stay, along with their NaN and MIN_VALUE sentinel returns.

The second bug is in the record-scaling branch. For BLong it multiplies scaleFactor.getLong() by num.getLong(), and for BInteger it uses getInt(), so any fractional factor is truncated before it is applied. I'll multiply by scaleFactor.getDouble() and cast the product back to long or int. The cast truncates toward zero rather than rounding, and a very large product clamps to the target type's largest or smallest value. Both are acceptable for now, but I'll keep them in mind. The factor property on BScaleFactor should default to a double (0.0) so the slot holds a double rather than an integer. I'll confirm that getScaleFactor's BDouble expectation matches that.

Tests should pin down three things. First, a double column scaled by some factor reads back as exactly value × factor through getDouble, not value × factor². Second, an integer or long column with a factor like 0.5 comes out halved rather than zero. Third, a column with no scale factor reads back its raw value instead of NaN. The existing Stations helpers for building histories and linking nodes into a graph should make this straightforward to set up.